The processor-lookup loop and the group unzip/verify code in SoProcessorHandler use local names that make them hard to follow. `tmpSoProcessor` suggests something temporary. `need_handler_wrappers` is snake_case and does not say it holds every item of the group. `unzipFile` is really a map of extracted files keyed by so name. `unZiplibFile` mixes casing.

Please give these locals clear, consistent Java names so the md5-check and retry logic is easier to review. Nothing should change in behaviour, log output or reporting.

Two places in SoProcessorHandler need the renames. The first builds the processor list for a single so. It iterates the names in `soInfo.processInfo.processors`, calls it `processor`, and looks each one up in the configured `processors` map. The result goes into `tmpSoProcessor`. A missing implementation is logged and skipped, and only an empty final list fails the file. The loop variable is a String, but its name reads like it holds an `ISoProcessor`. That is exactly the confusion a reader hits next to `ISoProcessor tmpSoProcessor`. I want `processorId` for the string and `soProcessor` for the resolved object. The "not find matching implementation" log message still prints the same id, so its output does not change.

The second place is the group unzip path, and it matters more. `need_handler_wrappers` is filled with all of `soGroupWrapper.items`, not just the ones that need a processor, so the name misleads. It also breaks Java naming. It is used in five places: the emptiness check before verification, the md5 verification loop, the success loop that runs `processSoFile` or marks `DOWNLOADED`, the partial-failure loop, and the fallback. In that fallback, an empty `failedWrappers` means the whole group is re-downloaded. `groupItems` states what it is.

`unzipFile` holds the `Map<String, File>` returned by `ZipUtil.extractZip`, so I'll call it `unzippedFiles`. The per-item `File` pulled from that map becomes `unzippedSoFile` in both loops that look it up by `soInfo.soName`. The partial-failure loop already uses `passedFile`, and I'll keep that name because it describes that branch accurately.

I'm deliberately not going further. The loops and checks could be pulled into helper methods, or the duplicated map lookups merged, but that would change structure in code whose correctness rests on subtle ordering. Files failing md5 are deleted before re-download. Processed items rely on `processSoFile` to set their status. Plain items are marked directly. A pure rename keeps the review trivial and lets later restructuring start from readable names.

Edge cases are about scoping, not logic. `unzippedSoFile` is declared in two separate for-loop bodies, which is legal because each is its own block. No new name may shadow a field or another local. `groupItems` and `unzippedFiles` should probably be checked against the rest of the class for collisions. Every reference must move together: `failedWrappers.addAll(...)` at the bottom of the method sits outside the try block and is easy to miss. The null check before `delete()` and the `processInfo == null ? soInfo.md5 : processInfo.md5` selection stay as they are. The comments explaining them already refer to concepts, not variable names, so they need no edits. Nothing outside these method bodies refers to these locals, so no other file changes.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. First, an unknown processor id is skipped while a known one is kept. Second, a group whose files all pass md5 ends with plain items `DOWNLOADED` and processed items routed to `processSoFile`. Third, a partial md5 failure deletes only the bad file, re-downloads only the failed items, and still processes the passing items. Fourth, an empty or null extraction re-downloads the whole group. If those pass unchanged, the rename is sound.